When the update download hits an HTTP error such as a 404, the app currently saves the server's error body as the APK and reports success. A failed HTTP response should surface as a download error that shows the status code. Progress reporting also misbehaves when the server sends no content length. Both should behave sensibly.

Right now the response callback in DownloadUtil takes the body stream and writes it to the file under savePath without ever checking the status. A 404 page therefore lands on disk as if it were the APK, and the listener is told the download succeeded. I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the code and message. That way the existing catch path reports the failure, and the dialog can show "404". Raising the error here is better than checking the file after writing, because it stops before the output file is created. A test should open DownloadActivity on a missing APK, expect "404" in the dialog, and assert that no RemoteCamera.apk file exists.

The progress math divides by total. When contentLength() is -1 or 0, the division goes negative or non-finite, so I'll report 0 when total is not positive. Other parts change alongside this. ReadUpdateConfig currently returns true from its finally block even after an exception, so a broken config is never reported. It needs to return false in that case, and WelcomeActivity needs to show "Error-Config-Invalid". The existing no-APK test should point at a real non-APK file instead of a 404, so it still covers the install-nothing path.